The payment form composables look up their field labels (first name, last name, address line 1, flat/house number, town or city) through a helper with an unclear name, `android.support.v4.media.session.a_2.j0`. Nothing about that name says it resolves a string resource, and it sits in an unrelated media-session package. The same opaque helper is used for string lookups in other screens. I want these call sites to use a clearly named, shared string-resource accessor, so the labels are readable and consistent across the app. The `Measurable` import should also point at the Compose layout type.

In `PaymentFormLambda`, each form-field branch checks `impl.shouldExecute(parentChanged, changed and 1)`. It then calls `BonnetTextComposables.labelText`, passing a label string, a `message_secondary` colour from `ColorResources.colorResource`, and fixed trailing arguments. The label string comes from `android.support.v4.media.session.a_2.j0(impl, R.string.…)`. Judging by its arguments, a composer plus a string resource id, that call probably just resolves a localized string. Its name and package say nothing of that, so anyone reading the form has to look it up to trust it.

The same `a_2.j0(composer, R.string.x)` pattern appears in the plans screen, the route planner sheets, the zoom controls, the list header visibility check and the charge-problems section. So the fix belongs at project level: every string lookup moves to `StringResources.stringResource` in the `resources` package, with the same two arguments. I prefer that over a local alias or a private wrapper inside this class. A wrapper would keep the odd helper alive and give each file its own name for one job. Keeping the argument order means the composer's slot and group handling stays as it is. `labelText` still gets the same string in the same position, with the colour lookup and trailing `0, impl, 0, 25` left alone.

In this file I import `resources.StringResources` and replace the five label lookups: `first_name_astrick`, `last_name_astrick`, `address_line_1`, `flat_house_number` and `town_or_city`. I also change the `layout.Measurable` import to `androidx.compose.ui.layout.Measurable`, because whatever uses it further down needs the real Compose type. Other files need matching import changes. Some also rename arguments in the same pass, such as alignment and arrangement constants and `materialize`, and those are separate from the string work. I still need to check that `StringResources.stringResource` has exactly the signature `(Composer, Int) -> String` and is composable-safe. I also need to confirm that no remaining caller of the old helper relies on something beyond plain string lookup.

A test should render the payment form and check that each of the five labels shows the localized text for its resource id, in the `message_secondary` colour. That pins down that switching accessors changes neither the text nor the styling. A recomposition check, where a false `parentChanged` makes `shouldExecute` skip the branch, would confirm the skip behaviour is unchanged.